The walking game's canvas still uses the old names for the shared game services: the flags, the random-number helper, the title image, text wrapping and soft-key drawing. Those names no longer match the common services object the mini-games now share, and the strength game has already moved to it. The walking game should build against that shared object and behave as before. Obstacles should still spawn at random spacing, the banner, instructions and soft-key labels should still draw the same, and both soft-key layouts should still respond.

Right now the play canvas reaches into `engine` through a set of older names. When it purges resources it drops the image references and then calls `System.gc()` only if `engine.lowMemory` is set. Obstacle recycling and initial placement pick an image index with `engine.nextInt(obstacleImages.length)`. Spacing is the previous obstacle's width plus two thirds of the screen width plus `engine.nextInt(getWidth() / 2)`. The hit messages choose an offset with `engine.nextInt(4)`. The paint code centres `engine.logoImage`, steps the y offset by its height, wraps the instructions with `engine.font.wrapText`, and labels the left soft key with `engine.drawSoftKey`. Key handling picks between codes -6/-7 and -21/21 and -22/22 based on `engine.altKeyLayout`.

The shared services are being brought together into one context class with a single vocabulary. It has the `debug`, `gcOnPurge` and `softKeyMode` flags, `bannerImage`, `random(n)`, a `GameFont` with `drawText`, `textWidth` and `wrap`, and separate `drawLeftSoftKey` and `drawRightSoftKey`. The strength game is moving to the same names in step with this, so the walking game is the one left speaking the old dialect. Until it changes, it won't compile against the new context.

I could add compatibility aliases to the context, such as a `nextInt` that forwards to `random` or a `logoImage` field. That would keep two names for every service, and the next game author wouldn't know which to use. Renaming the call sites here keeps one API. Every change is a one-for-one substitution, so the game logic stays untouched. The formulas, offsets (+3, +5, +15, the y of 13) and wrap width of 130 are all unchanged. The comment by the collection call also describes what the flag means, so it needs rewording to match.

There are a few semantic points to check, not just names. `random(n)` delegates to `Random.nextInt(n)`, so n must stay positive. That means `obstacleImages.length` must be non-zero and `getWidth() / 2` must be at least 1, which holds on any real screen but is worth remembering. `gcOnPurge` defaults to true in the new context, so the explicit collection will run on purge unless something clears it. Whether that matches the old default of `lowMemory` still needs a look, since it changes how often purges trigger a collection. `drawLeftSoftKey` draws at the bottom left, which is probably where `drawSoftKey` put its label, but I should confirm that visually. The soft-key condition keeps exactly the same codes; only the flag name changes. So both layouts should still route the left key to the menu/continue action and ignore the right key.

Elsewhere, the type of the `engine` field and whatever constructs this canvas probably need to pass the new context instead of the old engine. Anything that set `lowMemory` or `altKeyLayout` at startup needs to set the new flags, and the scenery helper already takes the context. I also need to check the rest of this file for leftover old names outside these spots.

A test should pin down that the canvas compiles against the context and that generated obstacle indices always fall in range of `obstacleImages`. Spacing should stay within the previous width plus two thirds of the screen plus less than half the screen. It should also check that the menu, playing and game-over screens place the banner and panel at the same y offsets as before, and that key presses route correctly with `softKeyMode` off and on. Finally it should check that purging calls the collector only when `gcOnPurge` is set.